In DebugLogMenu, createLogSwitchItem is hard to read because its locals have meaningless names. The returned switch item is called l_1_R and the set read from preferences is called v. Please give them descriptive names so the method can be followed and maintained easily. The rename should leave the behaviour of the log switch unchanged.

createLogSwitchItem builds a DebugModelItem through DebugModelItemSwitchFac, passing an ISettingSwitch whose onChangeValue reads a string set from SPUtils. It falls back to an empty HashSet when that set is null, then copies it into a HashSet named enabled and adds or removes logConfigE.name() according to value. The result lives in l_1_R and is returned at the end, after the timing check against 1692003431710L. The names l_1_R and v say nothing about what they hold, and that is the whole problem. I am renaming l_1_R to item and v to stored, because the set is what was previously persisted, as opposed to the working copy in enabled.

This is a pure rename with no change to logic. The timing code, the encoded string calls and the null fallback stay exactly as they are. Both variables are local, one of them inside an anonymous class, so no other code can refer to them. I only have to make sure every use is updated, including the final return and the HashSet copy constructor. Nothing new needs testing. It is enough that the project compiles and the switch still toggles log entries as before.